The professor case list shows wrong data when it scrolls. Rows that are not praised sometimes show the red praise count and the filled thumbs-up icon. Rows whose doctor has no photo sometimes show another doctor's photo. Both come from recycled rows. Also, when the list has no data, it still reports one row, which can crash or show a blank item. Each row should show only its own state: no image when there is none, and the normal praise style when the item is not praised. An empty or missing list should show no rows.

In getView, the adapter reuses convertView through the holder. It sets the doctor image only when a URL is present. It switches praiseNum to the #fc5b5b colour and the prodetail_zaned drawable only when getIspraise() == 1. Nothing resets those views in the other branch, so a recycled row keeps whatever the last item bound: another doctor's photo, or the praised styling. getCount also returns 1 when mlist is null. getView then calls mlist.get(position) on a null list, so it probably throws instead of showing an empty list. Returning 0 fixes that.

To restore the unpraised look I could hard-code a colour and a drawable resource. But the default text colour and the default compound drawable live in the row layout, and I would rather not duplicate them. So I will capture praiseNum.getTextColors() and getCompoundDrawables() once, when the holder is created and the view is still fresh from inflation. I keep them on the holder and put them back in the else branch. A ColorStateList keeps any state colours, where a single int would lose them. The captured drawables already have bounds set, so I restore them with setCompoundDrawables and not the intrinsic-bounds variant. For the image, clearing it with setImageDrawable(null) is the simplest fix. If GlideUtils keeps a pending request on the view, a late load could still land on the recycled row; that still needs a look.

To test: bind a praised item, then rebind the same view to an unpraised item. Check that the text colour and the left drawable match the freshly inflated state. Do the same with an item that has an image, followed by one with an empty URL, and check the ImageView has no drawable. Finally, check getCount() is 0 for a null list.